Two things go wrong on the find feed and in the label wish list. When a row view is reused for a wish that has just been fulfilled, it can still show the "given up" status icon left over from the wish it showed before. When a user blocks two wishes quickly, before the server answers the first request, the wrong wishes disappear, or the second removal misses its target. Each row should show its own wish's status, and every wish the server confirms as blocked should be the one that leaves the list.

In the wish binding code, state "3" sets the giveuo drawable on img_status, but state "1" only makes the icon visible and never sets an image. A recycled row that last showed a given-up wish keeps giveuo when it is bound to a fulfilled one. The fix is to set the bewish drawable explicitly in the "1" branch. LabelAdapter and WishLineAdapter have the same branch and get the same fix. WishLineAdapter also gains an else that hides the icon. Whether NewFindAdapter hides the icon for other states elsewhere still needs a look. While here, I am changing the empty-state check to compare against this.type. The bare type there probably does not resolve to the adapter's field, though it is unclear what it binds to.

wishShield captures delPosition and calls tWishes.remove(delPosition) when the code is "0". If two blocks are in flight, the first removal shifts every later item down. The second callback then removes whichever wish has moved into its old index, or falls past the end of the list. Recomputing positions would be fragile. Instead, I take the TWishes at delPosition when the request is sent and remove that object in the callback. If a refresh has replaced the list in the meantime, remove finds nothing and the list is left alone. LabelAdapter's wishShield needs the same change on its list.

The tests should pin down two things. First, a row reused for a fulfilled wish shows bewish where it had shown giveuo: after a pull-to-refresh on the feed, and after filtering to fulfilled wishes on the label screen. Second, blocking rows 0 and 1 before either answer arrives removes exactly those two wishes on both screens.